The pause test and the exit test each carry their own copy of a ten-second polling loop that waits for the host to end the MIDlet and then asserts it is gone. The duplicated wait should live in one shared place, and the tests should stop declaring InterruptedException.

Right now PauseTest, after picking pause item 3, and ExitTest, after selecting 6 and pressing FIRE, both spin on MIDletBridge.getCurrentMIDlet() being ShootGameMIDlet.midlet. The loop has a 10000 ms deadline and sleeps 20 ms per pass, then asserts with assertNotSame. Because of Thread.sleep, both test methods have to declare InterruptedException. The loop is copied word for word, so any change to the timeout or the condition has to be made twice.

I'll move the wait into Phone as assertEnded(), next to the other helpers the tests already call, with the same 10-second bound and the same final assertNotSame. Inside the loop I'll use Thread.yield instead of sleeping, so the helper throws no checked exception and both tests can drop their throws clauses. The tests then also drop their assertNotSame imports, and Phone gains that import. The tests should keep pinning the same things as before: the MIDlet is current just before the action, and it is no longer current within the deadline.